Queued sign-out records sometimes fail to reach the server or arrive damaged. Any backslash is stripped from the JSON payload, so values with quotes or other escaped characters break the data. A record whose photo file has been deleted is never sent and never retried. Scheduling a new sign-out sync can replace one that is already pending. Every queued sign-out should reach the server intact.

Both the plain and the photo upload paths build `jsonObject` by calling `replace("\\","")` on `jsonArray.toString()`. The goal is only to turn `\/` back into `/`, but that call deletes every backslash. An escaped quote inside a value then ends the string early, and escaped newlines turn into a bare `n`, so the server gets invalid or altered JSON. I'll narrow the replacement to the exact `\/` sequence and leave all other escapes alone. A backslash followed by a slash in the data still comes out right, because the escaped backslash stays doubled and only the escaped slash is collapsed.

In the photo path, when `file.exists()` is false, the method just falls through. Nothing is sent and nothing is retried, so the record sits unsynced forever. Dropping it silently is wrong, and failing it would loop forever on a file that is gone for good. So I'll send it through the existing `syncWithoutPhoto` path. I should confirm that method builds the same payload.

Scheduling under the tag "JobSyncSignOutOnline" uses `setUpdateCurrent(true)`. That probably replaces a pending job and its extras, so an earlier sign-out can be lost. Setting it to false keeps each request, at the cost of possible extra jobs for the same work.

Tests should cover a payload with quotes, newlines and slashes surviving the round trip. They should check that a missing photo still triggers an upload without the photo. They should also check that two quick schedules both stay pending.